The option dialog still builds and drives its button list with the older menu class, while the other dialogs and input screens are moving to the shared list-with-cursor group. This leaves two parallel list implementations with different member names for the same job. The dialog should work on the shared group with the current names for layout, focus, key input and screen enabling. To the user it must behave as now: the first option is focused when the dialog opens, keys reach the options first, the frame fits the title and options, and the screen behind is switched off and back on.

Today OptionDialog holds a public ItemMenu built from getClock(). It uses one overloaded add for two unrelated things: attaching a layout (an ItemLayout(10) for state 1, a GridPager for state 0) and appending MenuButton options. The menu's visual tree is reached through menu.contents. Keys go through menu.handleKey, and the first option is focused with menu.select(0, true). The dialog also still calls setDuration(2000) on itself, setMaxWidth and configure on its title label, and setBusy on the current screen when it opens and closes.

What I need is to move the dialog onto the same group type the neighbouring OptionsDialog now uses. That group keeps items in a Vector, exposes rootContainer as its root node, and takes its layout as an ItemGroupListener rather than as an item. So I split the overloaded add. Layouts go through setItemGroupListener, and buttons go through addItem. The frame sizing and placement then read rootContainer.getMinHeight() instead of contents, with the same offsets and shifts. Key handling moves to handleInput, initial focus to setItemEnabled(0, true), and the sibling renames follow the same pattern: setOrder, setWidth, setWrapOptions, and setEnabled on the current screen. The key hook becomes setStyle(KeyState). That name is unclear for a key handler, but it has to match whatever the TransitionView base now dispatches to, so I'll check that before relying on it. I'm not writing an adapter around the old menu. Keeping two list classes alive is exactly what this work is removing, and subclasses reach menu directly as a public field.

I need to watch the edge cases. In state 0 the GridPager is sized from menu.getItem(0).getMinHeight(), so at least one option must already be added before the state is set. I need to confirm the new group still offers getItem with the same meaning. The constructor without a listener already installs a default ItemLayout, so state 1 only replaces it with the spaced version. State 0 swaps in the pager. Focusing index 0 on an empty dialog needs a look too, since the group's firstSelectableIndex only moves off -1 when an item is added.

Beyond this file, every subclass of OptionDialog that touches menu, or that overrides the old key hook, has to follow these renames. So do the callers that toggled busy on the current screen. SoftkeysBar.onShowing and the ResultListener side stay as they are here.

A test should open a dialog with a few options in each state and check several things. The first option should be focused. A key the group consumes should not fall through to the dialog's own handling. The frame height should equal the title's minimum height plus the group root's minimum height plus 50. The current screen should be disabled after the transition in and re-enabled after the transition out. For state 0 it should also pin down that the grid cell height is the first button's minimum height plus 5.